The shop screen keeps its main book adapter in a field whose name is identical to its class, ShopBooksAdapter. That makes the code hard to read and breaks the lowerCamelCase convention that the kids and other-language adapter fields already follow. The field should be renamed to match, with no change in behaviour.

In ShopFragment, the field for the main books list is declared as ShopBooksAdapter of type ShopBooksAdapter. When the view is set up, it is assigned with "ShopBooksAdapter = new ShopBooksAdapter(getContext(), list_books)" and then passed to books.setAdapter. Java handles this because it resolves type names and variable names separately. A reader, though, has to stop and work out whether each occurrence means the class or the field. The neighbouring fields kidsShopBooksAdapter and olShopBooksAdapter already use lowerCamelCase, so only this one is out of line.

I'm renaming the field to shopBooksAdapter and updating its assignment and its setAdapter call. I'm not renaming the class, since other code probably uses it. I still need to search the rest of the fragment for any remaining references to the old field name, because any I miss would no longer compile. No test is needed. The renamed field still gets the same adapter instance, built from list_books, and that instance still goes to the books RecyclerView.